The module holding the shared single-argument callback does not compile. It imports many types the app never defines or uses, such as library internals, bindings and storage helpers, and several of its branches refer to members under names the app's classes no longer have. The ad, pack, save and editor callbacks that the app really creates through it need to build and behave as before against today's classes. Branches that nothing in the app constructs should stop blocking the build. Until then, the project cannot be built at all.

`DispatchLambda` is one class used as many callbacks. The `kind` passed in picks the behaviour, and the captured `target` is cast to whatever that branch expects. Right now it imports a long list of packages that the app neither creates nor depends on, including `SyncLock`, `SessionStore`, `HeartBeatStorage`, `IndexedLookup`, `Schedulers`, `PackViewUpdate` and a couple of unclearly named classes. Several branches also call members that the app's classes do not expose under those names. The file fails to compile for both reasons.

I split the branches into two groups. The first is kinds that nothing in the app constructs: 0 through 6, 15 through 17, 21, 23 and 26, plus the secondary constructor that takes a lock and its owner. I fence these off together with their imports rather than trying to make them compile, because making them compile would mean inventing types that have no users. The second group is kinds the app does build: 7 through 12, 14, 18 through 20, 22, 24 and 25. I keep these and point them at the names the app uses today.

Each kept branch except 18, 19 and 20 changes only in the names it uses. In kind 7, `dismissCallback` becomes `dismissingCallback` and `adJob` becomes `timerJob`; the job is cancelled with a plain `cancel()`, set to null, and then the activity finishes. Kind 8 uses the same callback rename. In kind 9 the time goes into `AppPrefs.lastRewardTime`, and it is still stored before `sellListener` runs. Kind 10 now takes a `PackViewHolder`. It checks `pack` for null and, only when `pack` is set, writes `adCount` and redraws. `adCount` is now a public var on `PackView`, and I still need to confirm that `pack` is a property `PackView` really exposes. Kind 11 uses `CalnebexActivity.activeInstance`, the same accessor the startup coroutine now uses. Kinds 12 and 14 switch to the coroutine `CompletableJob.complete()` and `Job.cancel()`. Kind 22 takes a `MapCell` and a `ViewDrawable`, and kind 24 a `ViewDrawable`, in place of the startup cell types.

Kind 20 used to post a `PackViewUpdate` through `Schedulers.main` when the player was non-null. Neither type exists in the app, so I post `packView::invalidate` onto the view itself instead. The unconditional `postInvalidate()` stays as it is. Kinds 18 and 19 stop casting their argument, because the editor item type is gone and the sheets ignore the value anyway. As a result those two branches now accept any argument.

The `else` branch used to cast the target to `IndexedLookup` and index into it. With that kind fenced off, it returns null. Any unknown kind therefore now returns null instead of throwing a class-cast error, and that difference is worth knowing. I also want to check that no caller still uses the lock-and-owner constructor or builds kind 0, since both are now out of the build.

Tests should pin down the following:
- Kind 7 with true runs the dismissing callback, cancels and nulls `timerJob`, and finishes the activity. With false it does nothing.
- Kind 10 changes `adCount` only when `pack` is non-null.
- Kind 12 completes the job in both cases, but updates `lastSaveTime` only on true.
- Kind 14 cancels whatever job the ref currently holds.
- Kind 9 writes the time before the sell listener runs.
- Kind 20 redraws both with and without a player.
- Kind 25 still returns the result of its block.